Several of our Hilt-injected dialog fragments in app.ui, such as ShahnamehBalOwnerDecisionFragment, manage their component context by hand. They depend on a Hilt-internal nested wrapper type, build it with `new`, and read the get-context-fix setting through a helper whose name and home package give no clue what it does. They also use project-local state checks and the old packages for ArgumentStore and OnItemClickListener. This breaks easily when Hilt changes and is hard to read. These fragments should follow Hilt's public flow for wrapping context and checking attach state, and import from the current package locations, with no change in behaviour.

Today the fragment keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` creates it with the constructor on the first call, when the field is still null. The same method sets `disableGetContextFix` through `com.bumptech.glide.c_2.q(super.getContext())`. That call sits under a Glide package and its name says nothing about what it does. `onGetLayoutInflater` builds another wrapper the same way around the inflater. `onAttach` asserts through `Checks.checkState` that a second attach goes to the same activity. The wrapper type is a nested Hilt-internal class, and constructing it directly ties this file to that class's constructor. The flag helper is unreadable, so nobody can tell what decides whether `getContext()` may return a wrapper around a null base context.

I plan to type the field, and the local variables in `getContext` and `onAttach`, as plain `android.content.ContextWrapper`. Creation goes through `FragmentComponentManager.createContextWrapper(context, this)`, a class the file already imports for `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which names exactly the setting `disableGetContextFix` is meant to hold. The attach assertion uses `dagger.hilt.internal.Preconditions.checkState` and keeps the same message text. I am not patching the constructor call in place or keeping the project-local `Checks` wrapper. Either way we would still own Hilt details that Hilt already exposes through a factory and its own precondition helper.

The behaviour has to stay exactly the same. `getContext()` still returns null when `super.getContext()` is null and the fix is not disabled. Otherwise it goes on to the wrapper. `onAttach` still allows a first attach, and a repeat attach only to the same activity as before. `findActivity` takes a `Context`, so passing a `ContextWrapper` is fine. The inflater clone still receives a context tied to this fragment. One thing I still need to check is that the factory returns a wrapper that `findActivity` and Hilt's component lookup accept the same way as the old one. That is probably true, since it is Hilt's own factory.

This pattern appears in many dialogs. RoomBansListFragment, AdChallengeChooseOneOfReqsFragment and CapoAttarSelectionForAntidoteFragment get the same edits, and other fragments probably need them too. In the same pass I switch the `ArgumentStore` import to `store` and `OnItemClickListener` to `listeners`. Before relying on those packages, I need to confirm both classes actually live there. After that, the old `app.check.Checks` and the Glide-side helper may have no users left. That needs a search before anything is removed.

A test should attach a fragment to one activity and then attach it again to a different one. It should expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also confirm that attaching twice to the same activity is accepted. Other checks: `getContext()` returns null before attach when the fix is enabled, and after attach it returns a `ContextWrapper` whose activity is the host. The inflater from `onGetLayoutInflater` should also carry a wrapped context, so that injected views inside the dialog still resolve.